The plan screen's weekly progress strip does not get the horizontal progress bar style. The style is passed where the view expects a theme attribute, so it is probably ignored. The bars should render as horizontal bars. The profile image binding here should also keep compiling now that the shared image helpers are called on the view itself.

Where the plan binding builds the week strip, it creates each bar with ProgressBar(context, null, R.style.Widget_AppCompat_ProgressBar_Horizontal). That three-argument constructor takes a defStyleAttr, which is an attribute id, not a style resource. So the horizontal style is most likely never applied, and each bar probably falls back to the default style. I'll pass 0 as defStyleAttr and give the style through the four-argument constructor's defStyleRes. That constructor needs API 21, so the project's minSdk still needs a look. Setting progressDrawable afterwards doesn't change the style itself, so this fix is still needed.

For the profile image, the ImageBinding helpers now appear to be extensions on the view, declared inside the ImageBinding object. Passing `this` as the first argument no longer fits them. Calling them inside with(ImageBinding) keeps the same logic: a non-null profile id binds profile.image, and otherwise the bundled "profile.jpg" asset is used. A test should check that a profile with a null id still gets the asset, and that the created bars carry the horizontal style.